The "📍 Storage Locations" entry in Settings only records the click and opens nothing, so users cannot see, add, rename, move or remove storage locations from the app. Wire it to the locations dialog. Its behaviour (adding, refusing blank names, renaming, move & remove) should be covered by tests that go through the dialog itself.

Right now the settings screen flips showLocations when "📍 Storage Locations" is tapped, and nothing reads the flag. SettingsJobsTest works around the missing dialog by calling the view-model actions its buttons would use: addParty for "Add", StorageLocationRef 1 for a rename's ✓ and StorageLocationRef 2 for "Move & Remove". Its comment says this is because locationsDialog is not in the build. I am wiring SettingsScreen to open BottleUi.locationsDialog with sortedCatalog, the bottle counts, the notice, add/remove actions and both StorageLocationRef kinds. I am also adding LocationsJobsTest, which signs in, opens the dialog and drives it through its rows and buttons.

Once that exists, the comment in SettingsJobsTest is wrong. I am keeping its view-model-level tests, because they still pin the actions themselves, but I am rewording the comment to point to LocationsJobsTest for the dialog. The new test should check that adding "Garage" shows up in the list and that a blank name like "   " adds no new row.